Repositories such as the homepage one read the service APIs as properties, `ApiManager.doctorplusApi` and `ApiManager.scheduleApiApi`. ApiManager does not offer that today. It exposes only `getDoctorplusApi()` and `getScheduleApiApi()`, and `doctorplusApi` is the name of a private, nullable, lazily filled field, so those repositories do not build. Both forms should work and return the same lazily created, shared instance, so that existing callers of either style keep working.

Today ApiManager keeps two `@Volatile` private nullable fields, `doctorplusApi` and `scheduleApi`. Each one is filled by double-checked locking on `this` inside `getDoctorplusApi()` and `getScheduleApiApi()`, which call `getRetrofit()` under the same reentrant lock. Repositories that write `ApiManager.doctorplusApi` hit that private field, so they fail to compile. Making the field public is wrong, because it is null until someone calls the getter. I rename the fields to `doctorplusApiInstance` and `scheduleApiInstance` to free the names. Then I add read-only properties `doctorplusApi` and `scheduleApiApi` whose getters simply call the existing functions. That way there is still one creation path and one lock.

Keeping the functions creates a JVM signature clash. A property named `doctorplusApi` would get a getter called `getDoctorplusApi()`, the same as the function, and `scheduleApiApi` would collide with `getScheduleApiApi()` in the same way. I put `@JvmName` on each property getter to give it a distinct JVM name. Callers that use the function form, Kotlin or Java, keep their current names. I don't delete the functions, because other callers probably still use them, and that is worth a search before anything is removed. A test should pin down three things: the property and the function return the identical instance, repeated access does not create a new one, and concurrent first access from several threads still yields a single instance for each API.